Tapping a phone or mail link inside the "live together" detail page opens the dialer or a mail-app chooser, but that handling only works on that one screen. Other screens in the app that show HTML in a WebView need the same behaviour, and today each would have to copy it. I want one shared way to route tel: links to the dialer and mail: links to a mail chooser, usable from any screen, behaving as it does now. That way contact links behave the same everywhere and a fix only has to be made once.

Right now LiveTogetherDetailFragment holds a private inner CustomWebViewClient and installs it on live_together_detail_web in initComponents. Its shouldOverrideUrlLoading checks the URL against two private constants, TEL_PREFIX ("tel:") and EMAIL_PREFIX ("mail:"). A tel: URL becomes an ACTION_DIAL intent and returns true. A mail: URL becomes an ACTION_SEND intent of type message/rfc822, with EXTRA_EMAIL set to everything after the first colon, wrapped in a chooser titled "Send mail...". Because the class is an inner class, it uses the fragment's own startActivity, so no other screen can reuse it.

I'll move it into its own public class, MyWebViewClient, in the components package. The constants go with it, and it takes a Context in its constructor so it can call context.startActivity. I prefer this to a base fragment that installs the client, because the screens that need it are not all fragments of one kind; a plain WebViewClient can be attached from any activity or fragment. Once the logic leaves the fragment, the inner class, its two constants and the Intent, Uri and WebViewClient imports are no longer needed there. The fragment also stops installing its own client where it finds the WebView. Where the shared client gets attached instead, on this page and on the other WebView screens, still needs checking. Otherwise this page would stop routing its contact links.

I'm moving the logic as is, so its quirks move with it. The mail: branch launches the chooser but does not return true, so it falls through to return false and the WebView may still try to load that URL. I'll note that for a separate look rather than change it during the move. The Context passed in matters: with a non-activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so callers should pass their activity.

A Robolectric test should cover the shared client directly. A "tel:" URL should return true and start ACTION_DIAL with that URI as data. A "mail:user@host" URL should start a chooser whose inner intent has type message/rfc822 and EXTRA_EMAIL "user@host". Any other URL should return false and start nothing.